The family data source and its interface use parameter names that don't say what the values are. `incomeCredit` takes a misspelled `incomCredit`. `searchUser` calls its second argument `name` in the interface and `id` in the implementation. `throughFamily`, `toFamilyAdmin`, `kickFamily` and `editFamily` use labels such as `userId`, `uid`, `status`, `nickname` and `avatar` that seem to describe different values from the ones being sent. Most of these are untyped Strings passed by position, so misleading names invite callers to pass the wrong value in the wrong slot. The names should describe each value truthfully and agree between the interface and the implementation.

Each of these methods in FamilyDataSource hands its arguments, in the order received, to the matching FamilyServer call through `execute`. Nothing is checked or converted. The parameter names are the only documentation a caller gets, and they are off. `incomeCredit` takes `incomCredit`, which is both misspelled and says nothing about what is passed. `searchUser` needed a comment in the interface explaining that its `name` and the implementation's `id` are the same positional value. `throughFamily` takes `(familyId, userId)`, `toFamilyAdmin` takes `(familyId, uid, status)`, `kickFamily` takes `(familyId, userId)`, and `editFamily` takes `(familyId, nickname, announcement, avatar)`. I believe these labels do not match what the server call is fed in those positions.

I want each name to describe the value that actually goes into that slot. `incomeCredit` takes a `familyId`. `searchUser` takes `userNo`. `throughFamily` takes `applyId` and `type`. `toFamilyAdmin` takes `otherId`, `familyId` and `type`. `kickFamily` takes `otherId` and `familyId`. `editFamily` takes `familyId`, `thumb`, `familyName` and `familyReport`. I'll take these from FamilyServer's own declarations so the three layers read alike.

The alternative would be to reorder the forwarding to fit the old names. That would silently change which value lands where on the wire, and every caller would then break. Renaming changes no bytes sent, so I prefer it. The same names go into IFamilyDataSource. That makes the `searchUser` comment about mismatched names obsolete, so I drop it. I also trim the FamilyDataSource javadocs that describe the old names. The `editFamily` note about argument order stays, with the new names, because four Strings in a row are still easy to mix up.

The catch is on the caller side. For `toFamilyAdmin` and `kickFamily`, the first position used to be labelled `familyId` and is now `otherId`. Callers that trusted the old names may already be passing the family id first. Every call site of these methods needs a look against the new names. Those that were compensating for the bad labels are fine. Those that weren't are latent bugs this rename exposes but doesn't fix. The same check applies to `throughFamily` callers passing a user id where an apply id and a type are now named.

Since only names change, a test should pin the forwarding order itself. With FamilyServer mocked, each of these methods should pass its arguments to the server call in exactly the order received. That way a later reorder on either side fails loudly, which names alone cannot do.